When a word file finishes loading, the background load thread never ends. It stays blocked waiting on its own message loop. Also, when analysis throws an exception, the UI is never told that loading stopped, so the app can hang waiting. The thread should end after a successful load, and a failure should be reported to the UI just as a success is.

Right now `run()` prepares a Looper and, on the success path, sends message 18 to `owner.handler` and then calls `Looper.loop()`. Nothing ever quits that Looper, so the thread blocks forever, and the comment even says it does not end. Each load probably leaves a stuck thread behind. In the catch around `analyseInputReader`, the exception is printed and the method returns without sending message 18, so the UI side never hears that the work is over. The `finally` still closes `inputReader`.

The smallest fix is to call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns at once. I could also drop `prepare()`/`loop()` entirely, but something in between may depend on a Looper being present, so I keep it. In the catch I send message 18 before returning. If the handler's code for 18 tears down state after a partial failure, `uniqueWords` may already be null. The null guard in `PinyinAnalyser` covers that. A test should check that the thread is no longer alive after a good load, and that message 18 arrives exactly once on both the success path and the failure path.